The floating-window play manager sits in the catch-all `unnamed` package as `WindowPlayManager`, apart from the rest of the windowplay UI code. Its log tag already says QzoneVideoWindowPlayManager. It should live in the windowplay ui package under that name, and every caller should keep working.

The manager holds all the static window state: orientation, the orientation listener, the handler, the hide flags and the play view. `WindowOrientationListener` reads `WindowPlayManager.orientation` and calls `setOrientation` only when the computed value really differs. Moving the class to `com.syteria.commoncode.module.windowplay.ui` and renaming it `QzoneVideoWindowPlayManager` breaks that same-package access. So this listener needs an explicit import and the new name in the read, the comparison and the `setOrientation` call. The threshold logic stays as it is.

The helpers that stay in `unnamed` must now be imported from the manager's new package. `WindowMessageHandler` has to become public, because the manager probably builds it from outside the package. The listener, `RecommendBackListener` and `VideoPlayerActivity` all need updated references. The manager's own self-qualified setters need the new name. I could leave a forwarding shim under the old name, but two names for static state invite confusion, so every reference moves. A compile of the whole project is the real check. After that, a test should confirm that rotation into a landscape band still calls `setOrientation` only once per change.